The permission requester does not build. It refers to a fragment type that is not the project's headless permissions fragment. Its holder interface gives callers no way to fetch the fragment it holds. It also uses Observable without importing it. I want the requester to compile and work against the real permissions fragment, so that the permission checks (isGranted, isRevokedByPolicy) and the request stream work again. Callers who turn triggers into granted or denied answers depend on that stream.

Right now PermissionRequester declares its holder as PermissionHolder<PermissionFragment>. Every use casts the result of get() to PermissionFragment. That covers the pending-subject check in the request path, isGranted and isRevokedByPolicy. But the fragment that actually owns the subjects map and handles onRequestPermissionsResult is PermissionsFragment, so those casts point at the wrong type. PermissionHolder is also an empty interface. Code that calls get() only compiles because of the cast to LazyPermissionFragment, and nothing requires a holder to provide the fragment at all. Finally, the status stream falls back to Observable.empty(), but Observable is never imported.

I'll point the holder field and all three casts at PermissionsFragment, declare V get() on PermissionHolder, and import io.reactivex.Observable. Putting get() on the interface lets LazyPermissionFragment override it properly, and the type argument carries the fragment type. I'll keep the existing casts to LazyPermissionFragment for now rather than rewriting the call sites to go through the interface. That keeps this fix narrow, though those casts could go later.

Behaviour should otherwise stay as it is. If any requested permission has no pending subject in the fragment's subjects map, the status stream becomes empty. isGranted and isRevokedByPolicy still throw IllegalStateException when the fragment has no activity. RequestTransformer calls requestImplementation on the requester, so it is worth re-checking once this builds. A test should check three things: isGranted throws when the fragment is detached, the holder returns the same fragment on repeated calls, and a missing subject yields no extra emissions.